The scrolling behavior for the floating action button casts `child` to `FloatingActionButton` in its overrides, even though the parameter already has that type. The casts add noise, can trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. The overrides should simply pass `child` through, with no change in behavior.

`ScrollingFabBehavior` extends `FloatingActionButton.Behavior`. Its overrides `layoutDependsOn`, `onStartNestedScroll` and `onNestedScroll` already take `child` as a `FloatingActionButton`. Each one still casts `child` to `FloatingActionButton` before handing it to `isRecyclerViewDependent`, `shouldStartNestedScroll` or `handleNestedScroll`. Because the declared type already matches, those casts do nothing at runtime. I drop them and pass `child` straight through. The helpers probably accept a `FloatingActionButton`, since the casts only make sense if they do. I'll still confirm their signatures so the calls compile without an implicit widening that changes which overload is picked.

Behavior stays the same, and since the compiler already enforces the parameter type there is no runtime edge case to cover. The comment inside `layoutDependsOn` talks about "the casts here and below" and a possible `ClassCastException`. Once the casts are gone that comment is misleading, so I need to look at it. The existing tests for hiding and showing the button on nested scroll should pass unchanged.